FloatViewManager is a Kotlin object, yet it still offers a getInstance() that just returns itself. Every caller goes through that needless indirection. Callers should use the singleton directly, and the redundant accessor should go, so the float view API has one obvious way in.

FloatViewManager is declared as a Kotlin object. Its getInstance() only returns this, which looks like a leftover Java-style singleton accessor. Every caller writes FloatViewManager.getInstance().floatView, .show(activity) or .remove(activity), where FloatViewManager.floatView and friends would do. In ActivityDetailDialog that happens three times around the readActivity request: before the call, and twice inside onLocalFinish. I want the accessor deleted and every call site switched to the object directly.

Behaviour stays identical, because getInstance() returned the same object. The safe-call on floatView in the dialog keeps its current form; only the receiver changes. Deleting the method makes any missed caller a compile error, which is the check I rely on. Besides the dialog, the login, switchAccount and onDestroyed entry points and the GameTest helper's floatView getter need updating. Any Java caller would probably need FloatViewManager.INSTANCE, so that still needs a look. The existing tests going through the floatView getter should pass unchanged.